On the day-label list, pulling down to refresh wipes out what is already shown. If the list was loaded earlier today and a new label has arrived since, the refresh shows only the new label and drops the older ones, and that shortened list is then written to the cache. After a pull-refresh, the newer entries should appear on top of the entries already shown, with the older ones kept below them and saved to the cache. Paging further back must still continue from the oldest entry shown.

In taskFinished, every result that is not a load-more replaces calendarBeanList with the returned entries and writes that calendarList to the cache file. A pull-refresh probably asks the server only for entries newer than calendarList.newTimeStamp, so a short answer holds just the new labels, and replacing the list with them loses everything older. Load-more has a related problem. It sets calendarList to the fetched page, so newTimeStamp becomes the stamp of an older page. The next refresh would then probably start from the wrong point and bring back entries already shown.

I will make two small fixes where the result is taken in, before calendarList = cl. On load-more I copy the current newTimeStamp onto cl, so the shown list keeps its newest stamp. On a refresh, when calendarList exists, its newTimeStamp is not "0" and fewer than 10 entries come back, I treat the result as only the newer entries. I append the shown calendarBeanList after them and carry over the shown oldTimeStamp, so load-more still continues from the true bottom. The existing replace-and-cache path then shows and stores the merged list, and the cache comment needs rewording to match. I am not adding a separate merge branch, because the replace path already handles display and caching. A refresh with 10 or more entries still replaces the whole list, since that page count is already how the code decides that older entries remain, and the result may not join up with what is shown. The "0" stamp probably marks a list that has never loaded, so there is nothing to merge.

The test should seed the cache with one older label stamped today, trigger onRefresh, and wait for the new label to appear first. It should then check that there are exactly two rows, with the cached label second.